The dialog and adapter classes are full of explicit casts on view lookups, such as casting the result of findViewById to ListView, Button or TextView. Since the generic signature of findViewById, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already verbose. I'd like the redundant casts on view lookups cleaned up across the assets explorer dialog and the other dialogs and adapters. Behaviour must stay exactly the same. The aim is quieter lint output and easier reading, with no change to what users see.

In the assets explorer dialog, every view lookup currently casts the result of findViewById on the inflated layout to a concrete type. This covers the folder ListView and the cancel, SD-card search and default buttons in the folder dialog. In the files dialog it covers the title TextView, the items ListView and its cancel button. Each result is assigned straight to a variable of that same type. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing and lint marks it as redundant.

My fix is to drop the cast and keep the declared variable type, so inference does the work. I don't want to switch to view binding or a helper method. That would touch layouts and build config for what is a warning cleanup. The other (LayoutInflater) cast on getSystemService is a different case: that call is not generic in the same way, so I leave it alone. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the warnings, but the compile SDK level still needs a look.

The same pattern appears elsewhere, so I apply it consistently. That includes the files explorer, the loop sound options, the pad options dialog and the assets file adapter's ViewHolder, where the fields hold the inferred types. Edge cases are minimal. If an id points at a view of the wrong type, the failure is still a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. No test needs to pin down new behaviour. A successful build plus opening each dialog once, to confirm the lists, titles and buttons still bind, is enough.